On the onboarding sign-in step, the secondary "continue" line (the one offering to go on without registration) is drawn in the generic sub-text color. On this screen's background it does not fit the intended look. It should use the translucent white tone meant for this screen. Both the first showing and the return to the sign-in state should look the same.

In OnBoardingAuthFragment, txtInside is the TextView that txtContinue's TextSwitcher shows first. The code colors it with colorSubText in two places. One is where the view is looked up. The other is the method that switches the page back to the sign-in title and sets the "without registration" text. The color should be colorWhite40, the 40% white used on the dark onboarding background. I change both calls, so entering the sign-in state and coming back to it give the same color. I do not define a new resource. The switcher's other child is not covered by txtInside, so I still need to check whether it gets its color elsewhere.

This is a visual change only. A color value is hard to test, but the surrounding test checks that each step of the email page shows txtContinue and that step's fields and buttons uncovered. The color change should not affect those checks.